The data sources no longer compile against the current network-status and fascia-config APIs. Online status is now checked by calling a method, not by reading a property. Store name and channel name are now read as properties, not fetched through getters. The customer data source and several other data sources (cart, gift card, live search, app config, get-the-look) still use the old forms. Every caller needs to move to the current API shape so the build succeeds. Behaviour must not change: the same offline short-circuit, and the same store and channel values sent with each request.

Every public operation in CustomerDataSourceDefault follows the same pattern inside withContext(dispatcher) and a try block. It first reads networkStatus.isOnline as a property and returns Result.Error(NoNetworkException()) when offline. It then calls fasciaConfigRepository.getStoreName() and getChannelName() and passes the results to the matching customerService call. The preference save path reads store and channel separately in both branches, create and update, after building the PreferenceValue JSON. resetPassword builds its ResetPasswordRequest between the online check and those reads.

The need comes from the collaborators. Online status is now exposed as a function, isOnline(). Store and channel are exposed as storeName and channelName properties. GiftCardDataSourceDefault already calls isOnline(), which fits that. Because this is an API-shape change, every call site breaks together. The right fix is to update the callers, not to add compatibility shims in the repository or network-status types. Shims would leave two ways to read the same value and would hide the drift that caused the break.

I am keeping the edits mechanical. The online check stays the first statement in each block. So in updateCustomerDetails an offline call with a null customer.ID still reports NoNetworkException and not InvalidCustomerObject, as the comment there describes. Store and channel stay in local vals at the same points, and every service call receives the same arguments in the same positions. I considered reading the properties once per class or caching them. I am not doing that: the old code fetched them fresh on every request, and a change of configuration at runtime should still be picked up.

Nullability needs care. DefaultAppConfigDataSource applies !! to the store name, which suggests storeName is nullable. Its catch turns a null store name into Result.Error. The customer data source passes storeName straight through. If the property's nullability differs from what getStoreName() returned, the service signatures may reject it. I still need to confirm that the types line up rather than assume so. The same goes for channelName. GetTheLookDataSourceDefault puts it into a HashMap<String, String>, so it is probably non-null.

Other files have to change too. CartDataSourceDefault needs the same two substitutions in every method. Its ResetDeliveryAddressRequestBody import also moves from the cart request package to the delivery package. The live search, app config, gift card and get-the-look data sources need the property reads. There are probably further call sites, and test doubles that stub getStoreName(), getChannelName() or an isOnline property. I will search the project for each old name before I call this done, because any leftover reference stops the build.

Tests should pin the behaviour that has to survive the change. For each customer operation, an offline networkStatus must return NoNetworkException, and the service must never be called. When online, the storeName and channelName values must be the exact arguments the service receives. For updateCustomerDetails, offline with a null ID must return NoNetworkException, and online with a null ID must return InvalidCustomerObject. The mocks will need to stub the new function and properties, and that doubles as a check that no old form is left.